The data binding implementation for the second fragment's screen is hard to read and review. Its parameters and locals have opaque names such as single letters and numbered suffixes. Two API checks use bare numbers where named platform constants exist. The music-player click handler fetches the fragment's context again and again for no reason. Please make the click handlers and setup code readable, with meaningful names and named constants, without changing any behaviour. Store selection per manufacturer, the music-player order, the calculator lookup and every toast message must stay exactly as they are.

The class wires up six clickable frames and three listener types. The first listener picks an app-market package from the lowercased `Build.MANUFACTURER`. Oppo and honor each probe a preferred store with `getPackageInfo` before falling back to an alternative package. The second tries a fixed chain of music-player packages and launches the first installed one. The third searches a known list of calculator packages, then does a substring search over launcher activities or installed applications, and shows a toast on failure. All of this works. The problem is that it reads poorly. The constructor's array is called `os`, `setVariable` returns through `z`, and the handlers juggle `s`, `s1`, `s2`, `s3`, `i`, `list1`, `intent1` and `context1` through `context4`. A reader has to trace every assignment to learn what each one holds.

The plan is to rename by role. `os` becomes `bindings`, since it is the array from `mapBindings` that `init` unpacks into `mboundView0` to `mboundView6`. `z` names whether the variable was set. In the market handler, the raw manufacturer, its lowercased key, the probe flag, the fallback store and the preferred store each get a descriptive name. I update the comments that mention `s2` and `i` to match, or they would point at names that no longer exist. The `setVariable` comment currently says "variable id 18". I reword it to say it is the page variable, but I leave the literal 18 in the comparison. Changing which id is checked is outside a naming pass.

I thought about turning the `i` flag into a Boolean, since it only ever holds 1 or 0. I keep it an Int and just rename it. A type change invites questions about the `!= 0` checks, and keeping this a pure rename makes review trivial. For the same reason `marketPackage` stays a `val` that is assigned once per `when` branch. The definite-assignment rules still hold, because every path either assigns it or returns.

The music handler calls `value.requireContext()` up to six times and stores the results in `context1` to `context4`, plus a second `context1` for the launch. The value is the same for the whole click while the fragment is attached, and the first call already happens unconditionally at the top. So I reuse `context` for every `isAppInstalled` call, for `getLaunchIntentForPackage` and for `startActivity`. The order of checks and the toast text stay the same. The only difference is fewer redundant lookups, which cannot change the outcome during a synchronous click.

In the calculator handler I replace the bare numbers with named constants. `Build.VERSION_CODES.R` is API 30, so the `>= 30` check means the same. `PackageManager.GET_UNINSTALLED_PACKAGES` is the 8192 flag the existing comment already names, so that comment becomes redundant and goes. That constant is deprecated, so the build may show a new deprecation warning even though the value is identical. I accept that, because making the flag visible is the point. The message variable `s` becomes `message`, and the escaped toast strings stay byte-for-byte the same. `list`, `list1` and `intent1` get names that say they hold calculator packages, launcher activities and the launcher query intent.

Nothing outside this file should need touching, because only private locals and a private constructor parameter change names. The public constructor still passes the same array position. Any tests should pin down that behaviour is unchanged. `setVariable` should return true only for id 18. Each listed manufacturer should map to its store, and oppo and honor should fall back when the preferred package is missing. Unknown manufacturers should take the generic path. Music players should be tried in order, with a toast when none is installed. The calculator should produce the "not found" toast when nothing resolves, and the failure toast when `startActivity` throws.